Test coverage is missing for the admin flow that turns a closed team into an open one. On the team's page a closed team shows a lock after its name. An admin should be able to open the team's menu, go to Edit Team, choose public and save. The app should then send an OPEN type to the server, return to the team's page, reload it, and show the name without the lock. Nothing currently guards this round trip.

The existing tests in this class drive a team page opened through dansTeam(), where Wide Angle is the team. They check leaderboard and league data calls against AppRunner.server. None of them exercises editing the team's privacy, and none looks at the lock indicator. The lock is probably drawn as the end compound drawable on the TextView holding the team name. So I want a small helper that finds that view with TeamsTest.find on the decor view and checks getCompoundDrawablesRelative()[2]. Using the relative end slot rather than getCompoundDrawables() keeps the check right if the layout uses drawableEnd. I still need to confirm the name view really is a TextView, because the cast depends on it.

The test first asserts the lock is present. It then taps ivInfoDots and gets the dialog that pops up, using next(before) since the previous latest dialog must be skipped. From that dialog it taps tvEditTeam. It waits up to 20000 ms for radioPublic to appear, clicks it, then clicks tvUpdate. After that it asserts that the first update_team call carries type "OPEN". The last wait matters most. It passes only when radioPublic is gone, showing we left the edit page. The name "Wide Angle" must be back on screen, and the lock must be absent, which shows the page reloaded instead of keeping stale state. I need the android.widget.TextView import for the cast.